The live-stream screen misbehaves in several ways. Tapping the comment button before the stream details have loaded crashes the app. The countdown page can show the wrong add-on text when some add-ons are hidden. Switching definitions for one camera seat silently changes the definition lists of the host seat and other seats. A parked player can be picked up again by a later screen while it is still in use. Background work tied to the screen may keep going after the screen is closed. All of this should be fixed so that the screen is stable and shows the right content.

I start with the crash. `zhiboData` is a lateinit property filled in once the stream details arrive. The comment handler already returns early when the user is not logged in, then goes straight on to build `CommentDialog` and use the data. If the user taps before the load finishes, the property access throws. An `::zhiboData.isInitialized` check right after the login check makes the tap do nothing until the data is ready. That seems better than queuing the action.

The countdown fragment reads `zhiboData.addon?.get(position)`, so `position` indexes the full add-on list. The pages are probably built only from add-ons whose `isShow` is true, though I still need to confirm that where the tabs are set up. If so, a hidden add-on shifts every index after it, and the page shows the wrong content. Indexing into the list filtered by `isShow` keeps the two in step.

The seat definitions share one list. The code already says the host seat holds the same `selectorItems` object, so a later clear and addAll rewrites the host's definitions. The definition observer hands that same list to the selected seat, so every seat that ever received definitions ends up aliased to whatever was loaded last. Passing `ArrayList(selectorItems)` gives each seat its own snapshot. I'll rewrite the host-seat comment to say it now holds a copy. The observer still indexes `[0]` on the selected seats, and its comment says that throws when none is selected. I'm not touching that path here. A test should load definitions for two seats in turn and check that the first seat's list is unchanged.

For the player, `VideoPlayer.instance.livePlayer` is where `onDestroy` parks the player, and setup reuses it or makes a new `TXLivePlayer`. The slot is never cleared after it is taken, so a second screen could grab the same instance while this one still drives it. Nulling the slot right after taking it means ownership passes once. I'll also set `running = false` in `onDestroy`. That flag probably gates a polling or refresh loop, and the loop should stop when the screen goes away. I still need to check what else reads it.